When someone signs in with a password, binds a phone, or changes their password, the app keeps the password exactly as typed in shared preferences under "password". It should keep only a derived form that cannot be read back. The "enter your current password" check on the change-password screen must keep working, including for values saved by earlier versions.

Today the password sign-in (type 1) in LoginPresenter, both success paths in BindPhoneActivity, and the success callback in UpdatePwdActivity each store the typed password under "password". UpdatePwdActivity then compares the stored `pass` with the typed `oldPass` using plain equality. I add a helper to CsipSharedPreferences and route every write through it. The login already sends MD5(MD5(password)), so storing that form would mean the stored value could be sent as it is. For that reason the helper applies one more MD5 round on top.

The check on the old password becomes "stored equals the digest of what was typed". Installs that upgrade still hold a password saved as typed, so I also accept plain equality for those. Once that user changes their password, the new value is saved as a digest. Tests should pin down the stored value after a password login, after a bind, and after a password change: each should equal the digest of the entered password.